The activity list screen no longer matches the shared APIs. Its product refresh on entry, the toolbar-title popup and the sort and filter panels call names that differ from what the product data manager and the condition view now offer. Each CRM list screen also uses its own variant for the same steps. The activity list should build again, and act the way the other list screens do.

Right now, on entry, ActiveListActivity syncs products and categories through ProductManager's data manager with syncProducts and syncProductCategories. Its sibling screens do the same job through other names: syncProductIncrement, syncCategories, syncProductTypeIncrement and syncProductConfigIncrement. Closing the condition menu after sort or filter is just as scattered, with closeMenu here, reset in contacts and dismissMenu in orders. The toolbar title handler is a bare @OnClick with no view id. That probably means the title tap binds to nothing, since there is no id to tie it to R.id.toolbar_title_view. I treat that as a bug rather than a naming mismatch.

I'll move every list activity onto one set of names. Products use refreshProducts and refreshProductCategories, and the condition view uses closeMenus. I'm not adding per-screen shims, because the scatter is the very thing I want gone. The data manager and condition view probably need matching methods, so I still need to check those classes and any other callers of the old names. In this screen the only behavior change is the explicit view id. A test should check three things: tapping the toolbar title opens PopCenterView, choosing a sort or filter reloads via setupPullLayout and closes the menus, and opening the screen starts both product refreshes.